Across the segment-spawning and segment-following procedures, the local variable tracking the current segment in a chain carries the unclear name `syg`. Anyone reading EWspawnProcedure and its siblings has to work out what it holds. Rename it to something descriptive and consistent everywhere so the chain-building logic reads plainly. Behaviour must stay exactly the same.

In EWspawnProcedure, `syg` starts as null. When the master UUID resolves to an entity in a server level, it is set to the spawning entity. Each newly spawned part then stores `syg`'s UUID under "follow", and `syg` is advanced to that new part. So the first part follows the head and each later part follows the one spawned just before it. The name hides that role; the existing comment has to explain it instead. The variable is the current segment of the chain, so I'll call it `segment`. TheChaosSpawnProcedure, ChaosSymbiontsHandsSpawnPartsProcedure, StrhTcProcedure and LvVineTickProcedure use the same variable for the current segment in a chain, so they get the same rename. Comments that mention `syg` by name need updating too.

This is a pure rename with no change to control flow, NBT keys ("follow", "head", "down", "master") or offsets. The risk is a missed occurrence or a clash with an existing local, and the compiler will catch both. No new test is needed. Spawning a chain should still link each part to its predecessor, and the tick procedures should still walk the "down" links the same way.